Dialogs that center on screen ignore the width and height their layout's root declares. The web dialog's page should fill the screen below the status bar, and a dialog whose root says 280dp should be 280dp wide. Instead the window only wraps its content, so pages and dialogs come out the wrong size.

Right now `BaseDialog.onCreateView` inflates the layout with the `container` it is given. For a dialog that container is probably null, so the root's layout_width and layout_height are dropped. `BaseCenterDialog.getWidth` then returns WRAP_CONTENT no matter what the layout asks for. My fix is to inflate against a throwaway `FrameLayout` parent, without attaching, so the root keeps its params. I keep those params on the dialog and let `BaseCenterDialog` return their width and height for the window. That way every layout states its own size, and I don't have to hard-code sizes per subclass. Match_parent and fixed dp values both flow through unchanged.

The `WebDialogTest` has to pin this down. It should idle the main looper after navigating so layout actually runs, then check that the page still loaded the URL. Robolectric's WebView keeps no frame, only its measure, so I compare measured sizes. The width should equal the decor view's width. For height I only assert more than half the decor height, since the status bar takes an amount I can't state exactly. I also check the 280dp width in the text dialog test.